The agenda adapter still uses the old date helper `isPast` from the root package. The shared date helpers have been renamed and moved into the utils package, so this screen has to follow that API. Upcoming events should keep showing their day and month, and past events should keep hiding it.

When the adapter binds an agenda item, it takes `item.event.date.time`. It keeps that value only if it is not in the past, formats it with `formatDayMonth`, and falls back to an empty string otherwise. The check uses `com.beldalix.isPast`. The shared date helpers now live under `com.beldalix.utils` as `isInPast`, next to `formatDayMonth`, which is already imported from there. So this file has to switch both the import and the call in `takeIf`.

I'm not adding a local alias or shim. Every caller should use the one helper in utils so there is a single definition. I still need to confirm that `isInPast` accepts the same receiver as `.time` (probably a `Date`) and compares against now the same way `isPast` did. Otherwise an event happening today could flip between showing and hiding its date. Any other callers of `isPast` elsewhere in the project should be migrated too. A test should pin down both cases: a future event shows its formatted day and month, and a past event shows an empty string.